When a user switches a module off in the shake menu and the app restarts, the dashboard does not reliably show the remaining tiles in their saved order. Removing a module should leave the other tiles in their stored order. This scenario needs test coverage.

In the view model, the saved dashboard order is merged again only when the recorded app version differs. A selection that loses a module keeps that module's stored index. The remaining indices can then have gaps or point beyond the list. The fix itself belongs in that view model. It should also run the merge when the stored keys differ from the selected types, drop the lost ones, and renumber the rest from 0 while keeping their order.

My part here is test support. I want a dashboard test that drives the whole flow: shake, switch Timetables off, apply, reopen, and check that the tiles match the non-client tiles minus Timetables, in order. The shake helpers in ShakeMenuTest (sensors, accelerometer, shake) are private. I am making them package-private rather than copying the sensor setup. That way both tests shake the device the same way, with the same 3 g reading and the same timestamp. Their bodies stay unchanged.